The studio styling code repeats raw colour values that already have names in the palette. The ripple helper decides between a teal and a white ripple by comparing against two literals that only happen to equal SOFT and BG, and its own comment admits that changing either palette entry would not update the test. The disabled button fill and the card border repeat the same divider grey by hand. I want each palette colour defined once and used by name wherever it appears, so that a palette edit changes every use at once and nothing drifts.

Right now `ripple` in StudioVisuals chooses its effect colour with `color == 0xffffffff || color == 0xffedf5f3 || color == 0xfff2f5f7`. The comment says the last two literals equal SOFT and BG. The rule is simple: light fills get the translucent teal 0x23137c70, and everything else gets 0x32ffffff. The problem is that the rule is tied to copies of the values, not to the constants. If someone retunes BG, fills using the new BG would quietly get the white ripple. `buttonBackground` has the same issue with its disabled fill 0xffdde7eb. The search field's focus states and the ripple mask also spell out opaque white by hand.

The fix is to compare against SOFT and BG directly and to use Color.WHITE for opaque white. I also want a named palette constant for the divider grey, LINE, with the value 0xffdde7eb. I still need to check whether LINE already exists in StudioVisuals or whether I have to declare it. Either way it has to be visible outside the class, because the card background in MainActivity uses the same grey and should refer to it by name. I considered keeping the literals and just fixing the comment. That would still leave the test out of step with the palette the next time a colour changes, so referring to the constants is the real fix.

These are plain int comparisons, and Color.WHITE is exactly 0xffffffff, so today's behaviour does not change as long as SOFT, BG and LINE hold the values the literals had. The 0xffa4b7b9 unfocused border stays a literal because I have no palette name for it. The `android.content.Context.INPUT_METHOD_SERVICE` reference is fully qualified for no reason, since Context is already imported, so I'll shorten it. Other files have the same kind of hand-copied values: the lime in the court figures, the start and stop command numbers, the rest limit and interval default, and the update size cap. They deserve the same treatment in the same pass.

A test should check that `ripple` gives the teal effect for Color.WHITE, SOFT and BG, and the white effect for a dark fill such as GREEN. It should also check that the disabled state in `buttonBackground` is filled with LINE, so the names and the behaviour stay linked.